The zip-reading path in SwitchTask no longer builds against the current okio. It calls okio internals (the central-directory entry reader and the ZipFileSystem constructor) whose names and signatures have changed, and the compiler rejects access to those internal members. The code needs to compile again against the current okio while still reading archives and rejecting corrupt central-directory offsets as it does now.

SwitchTask opens the zip file, seeks to the central directory offset, and reads eocdRecord.entryCount entries with source.readEntry(). It rejects any entry whose offset is at or past centralDirectoryOffset, builds an index with buildIndex(entries), and wraps the result in ZipFileSystem(zipPath, fileSystem, index) paired with ResourceFileSystem.ROOT. In the okio version we now compile against, the per-entry reader is called readCentralDirectoryZipEntry, and the ZipFileSystem constructor takes a fourth argument. I'll switch to the new reader name and pass null for that argument, because nothing here uses it. I think it is probably the archive comment, but I still need to check its type and meaning before I rely on null being harmless.

These are internal okio declarations, so I'll add a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression rather than copying the zip parsing into our own code. A test should open a valid archive and list its entries. A second test should feed an archive with an entry offset at or past the central directory and check that it is still rejected.